The getTransHeader method in both DBAdapter and SQLiteDB takes a parameter called iOrderDate, but the query filters transaction headers by DocDate, not by an order date. The name misleads callers about which date to pass, so it should describe the document date the method actually matches on.

In both DBAdapter and SQLiteDB, getTransHeader builds a query over transac_header. It restricts TransacType to 1, 2, 5 and 7, binds its one argument to the "DocDate = ?" placeholder and orders by DocNo descending. The argument is named iOrderDate, probably carried over from an order-related query. Nothing in the SQL refers to an order date, so the name is simply wrong about what the value means. I'll rename it to iDocDate in both copies so they stay consistent with each other.

This is a rename only. The SQL text, the String.valueOf binding and the return value stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. Adding an overload or changing the parameter type would widen a change that is only about meaning, so I'm avoiding both. I'll update both occurrences in each method, the signature and the rawQuery argument, so that each one compiles. A test only needs to confirm that headers for a given DocDate come back unchanged.